The reply screen keeps its night-mode helper in a field typed as ImageLoadHelper, which says nothing about the field's job: applying night mode to the root layout. The night-mode helper should carry a name that fits its job, and the reply screen should still apply night mode as it does today.

Right now ReplyActivity has a public field `replyHelper` of type ImageLoadHelper. In `setupViews` it builds one with `(this, false)` and calls `attach(R.id.root)`. The class has nothing to do with image loading. Across the codebase the same type feeds NightModeDismissListener, whose `onDismiss` calls `applyNightMode(Config.UserConfig.nightMode)`. Other dialogs expose it through methods named `getNightModeUtil` or `getLoadHelper`. The type name is the odd one out, so I'm renaming it to NightModeUtil and not adding a wrapper or alias. A wrapper would leave two names for one thing.

In this file that means importing `unnamed.NightModeUtil`, retyping `replyHelper`, and updating the constructor call. Behaviour should stay the same: same arguments, same `attach(R.id.root)`. Because `replyHelper` is public, I still need to check any outside code that reads it. Other users of the type, such as BaseFragment, LocalBookCardView and the dismiss-listener subclasses, have to switch over in the same step, or the build breaks. A quick test is to open the reply screen with night mode on and off and confirm the root view's appearance follows the setting.